The SDK's crash handler does nothing useful from Java. Its handling sits in native code, and nothing in Java ever registers it as the default handler. As a result, uncaught crashes in a game using the SDK are neither saved nor reported. The wanted outcome is that when the SDK first gets a context, it starts catching uncaught exceptions. Each crash is written to a file and still passed on to whatever handler was installed before. A crash saved in an earlier run is uploaded once on the next start.

Today CrashHandler declares uncaughtException as a native method, and CrashFileUtils does the same for saveCrashInfoInFile and reportCrashLog. From Java, nothing installs the handler. I want a synchronized static init(Context) that returns early if an instance already exists. Otherwise it stores the application context, falling back to the given one when that is null, and remembers Thread.getDefaultUncaughtExceptionHandler(). It then installs itself and calls reportCrashLog so a crash from a previous run goes out. CommonMananger.setContext calls init the first time it gets a non-null context, so registration happens once without a separate setup step.

In uncaughtException, I wrap the file save in a try/catch on Throwable. A failure while saving must not stop the exception from reaching the previous handler, which I call afterwards when it is not null. If I dropped that chaining, the app would not end the way it normally does, and other crash reporters would never see the crash. saveCrashInfoInFile stores the path synchronously because the process is dying. A test should check three things: the registered default handler is a CrashHandler, the exact Throwable is passed to the chained handler, and the saved crash is reported only once.